ModelShiciActivity refers to its layout and its follow, like and collect icons by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resources are added or renamed. The activity should name the intended layout and mipmap icons symbolically, so the screen and its toggle icons stay correct as resources change.

Right now getLayoutResID returns a bare integer. setFollowed, setZan and setCollected each pick between two hardcoded integers for add_guanzhu_iv, like_iv and collect_iv. Those values are only valid against one particular generated R table. Any resource change that shifts IDs can break them, whether by a crash or, worse, by quietly showing the wrong image. The fix is to use R.layout.activity_model_shici and the matching R.mipmap entries: add_guanzhu2 / add_guanzhu, liked_light / zan_white, collect_yellow / collect_wp2. I'm not wrapping these in local constants or a lookup map. R references already give compile-time checking and readability, and an extra layer would hide which icon each state uses.

The mapping has to be exact. The followed, zanned and collected branches take the highlighted variant, and the else branches take the plain one. That matches the current ordering of the numbers. The rest of each setter stays as it is, including the writes to currentZuopin. Sibling activities and adapters have the same numeric-ID problem and are being converted the same way. This file probably also needs the project's R import checked. A quick check should confirm the layout inflates and that toggling each state shows the right icon.